The metro scheme loaders and their session listeners use a set of in-house reactive types: CompletableMapper, UpdateEmitter, CompletionEmitter and DisposableRefs. Because of that, callers cannot use them as ordinary RxJava sources. They should plug into RxJava's standard emitter and on-subscribe contracts, so the scheme-loading code interoperates directly with the rest of the reactive code.

SchemeObtainmentListener takes a CompletableMapper, which is untyped. It forwards the Scheme through onSuccess, and errors go through the toException extension. Its sibling listeners rely on CompletableMapper, UpdateEmitter and CompletionEmitter. The loaders implement SchemeObtainer, SchemeUpdater and SchemeListObtainer, and apart from subscribeUpdates they wire up cancellation by hand with DisposableRefs.replace plus CancelDisposable. SchemeUpdateListener also completes manually through callback.observer and then disposes explicitly. I want the listener typed as SingleEmitter<Scheme>. Then SchemeLoader can be a SingleOnSubscribe<Scheme> and hand its emitter straight in.

Error mapping keeps the same Error-to-exception conversion. I call it as CommonUtils.toException, and that helper probably needs a look to confirm it matches the old extension. The doc comment still mentions toException, which is close enough. All the listeners and both loaders have to move together, because their types are tied to each other. Cancellation switches to setCancellable with the ListenerDisposable. A test should check that a Scheme result and an Error each reach the SingleEmitter, and that disposing the emitter removes the listener.